When the visible image region isn't square, postCropBitmap returns a rectangle instead of a square. For a 100x200 region it returns a 100x150 crop, which doesn't match the square hole drawn in the dimmed overlay. The crop should be the centered square the user sees. The class also implements an interface under the unclear name `ad`, and that should read as `ScrollingView`.

In postCropBitmap the code works out startX, startY, wid and hei by dividing the offsets and sizes by the focus factors. If one side is longer, it takes half the difference as `of`, moves the start along that axis by `of`, and then subtracts only `of` from the longer side. Moving the start by half the difference is correct for centering. But the length then has to shrink by the whole difference, which is 2*of, to equal the shorter side. Right now the far edge stays where it was and the result is not square. The existing comment even records the wrong example, with height 150. So I subtract 2*of in both branches and fix the comment to say the longer side shrinks to the shorter one, giving height 100.

The start moves in by `of` and the far edge also moves in by `of`, so the rect stays inside the original region. It shouldn't add new out-of-bounds cases for createBitmap, though int truncation still applies. Equal sides skip both branches. A test should check that 100x200 gives startY+50 and height 100, that 200x100 gives startX+50 and width 100, and that a square region is left alone. Separately, I change the implemented interface from `ad` to `ScrollingView`. Its scroll-compute methods in the class still need a look to confirm they match.